The local basket repository gets its third dependency typed as `preferences.CheckoutApi`, and the component takes it from provider 37. The module now needs the remote `app.remote.api2.BasketRepository` in that slot. The factory, the module and the component must agree on that type so the `SettingsApi` graph builds and gets the right basket source.

Right now `ProvideSessionRepository.provide` takes a `VoucherRepository`, a `CouponValidator`, a `CheckoutApi` and a `MainDispatcher`. It passes them in that order to `RepositoryModule.provideLocalBasketRepository`, then null-checks the resulting `SettingsApi`. In the component, `F1()` casts `provider37.get()` to `preferences.CheckoutApi` for the third argument. The module's `localBasket` parameter is changing to `app.remote.api2.BasketRepository`. Once it does, the factory's `CheckoutApi` argument no longer matches and the call will not compile.

The fix is to change the factory's third parameter type and its import to `BasketRepository`, and rename the parameter to `localBasket` to match the module. I keep the order and the null check unchanged. I considered adapting a `CheckoutApi` into the new type inside the factory, but that would hide the dependency from the graph, so I won't do it. In `F1()`, the cast must become `BasketRepository`, and the source must switch to `provider38`, which probably supplies that binding. That needs checking: a wrong provider would only fail at runtime as a `ClassCastException`. A test should build `F1()` and confirm it returns a non-null `SettingsApi` without a cast error.